Callers that need ED_INDV_PRA_DTLS rows for several individuals at once have no way to fetch them in one call through this DAO. They need one call that takes a comma-separated list of individual ids. The rows should come back grouped by individual, with each individual's latest PRA determination first, so callers can pick the current one.

Today this DAO offers finders that wrap findWhere and turn CheckedApplicationException into GenericRunTimeException. None of them takes a list of individuals. Callers that hold a comma-separated string of INDV_IDs would have to loop and query one id at a time. Sibling DAOs are gaining list-based finders that expand the list with inList into bound placeholders. I'll follow the same shape here, using the inList(params, String) form, since the input is a string rather than a long array. Each id then stays a bound parameter instead of being pasted into the SQL.

Ordering matters to callers. I'll sort by INDV_ID, then PRA_DETERMINATION_DT descending, then PRA_ID descending as a tie-breaker, so the first row per individual is the latest determination. Like the neighbouring finders, maxRows is accepted but probably not applied. Edge cases to check: how inList handles an empty or whitespace-padded string, and non-numeric tokens. A test should confirm that rows are restricted to the listed ids and that the ordering is stable when two rows share a determination date.